WeChat and QQ sign-in through the SDK's chooser should log the player into the game server. At the moment both buttons only write a log line and no login happens. Both providers should work. Repeated WeChat logins should map to the same account.

In ThirdLogin the request always carries oauthResp.getOpenId() under the "openId" key. The login sign is built from that value plus loginType, and loginType becomes "qq" when getLoginType() is 258. For WeChat, though, the app gets back an authorization code (wxRespCode) and no openid. The server has to exchange that code for the openid. So the WeChat branch must send the code under a "code" key, and QQ keeps sending its openid under "openId". I default to the WeChat case and override both the value and the key name for 258. That way one parameter slot serves both providers, and I don't need a second request path. The sign now hashes whichever value is sent. The server's check probably needs to match that for the code, which still needs a look.

OauthCheckUtil also has to stop only logging. It should call OauthApi and build an OauthResp that carries the code for WeChat and the openid for QQ. A test should drive the chooser end to end. Two WeChat approvals with different codes should yield the same user ID. A QQ result with openid Q42 should give username qq_Q42. Missing app IDs should still show their toasts.